Several factory methods in TunerAnimations store a freshly built object in a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise. These methods should return their results directly, with behaviour left exactly as it is.

In TunerAnimations, createPulseAnimator, createPaAnimator and createSaAnimator each call a helper (createPulseForTuner, or createNoteAnimator with SwaraSthanam.PA or SA). Each assigns the result to a local named animator and returns it. The method that builds a SwaraAnimationController does the same with a local named controller. None of these locals is read twice, logged or changed before the return, so they carry nothing. The fix is to return the call or constructor expression directly. I don't add an inline helper or change any signatures, because the point is readability and nothing about the API should move.

The same pattern shows up elsewhere, in TopicSubscriber's sanitizing return and in NotificationSender's PendingIntent and Pair returns, so I clean those in the same pass. There are no edge cases, since evaluation order and the returned values don't change. Existing tests for these factories should still pass untouched. At most, a test should check that each method still returns the animator or controller built from the given state.